When two image loads are in flight together with different display settings, each one finishes using whatever settings the most recent call left behind. A background image can end up set as the picture, or the other way round. The same happens with the reflection amount and the fallback resource. Each download should be shown the way its own call asked, so views on a screen don't display wrong modes.

Right now addTask writes type, reflected and defaultResource into static fields. TaskHandler reads LoadImage.type and LoadImage.reflected only when the message arrives, and getBitmap reads the static defaultResource when the download runs on the executor. So a second addTask made before the first download completes overwrites the values the first one will use. The comment on addTask even admits this. The fix is to capture the values at submit time. loadImage passes the current type and reflected into TaskHandler and the current defaultResource into TaskWithResult, and that one forwards it to getBitmap as a parameter. This is better than synchronizing or serializing the downloads, which would lose the concurrency the executor is there for.

Other callers of the one-argument getBitmap probably exist and still need a look. The statics stay as "latest call" holders, and I'll update the comment to say so. A failed load with a -1 default still gives a null result, which sends nothing. The test should fire off two loads back to back, one with type 1 and one with type 0. It then checks that one view gets a BitmapDrawable background with no drawable, and the other gets a drawable.